The "new user app" wizard crashes if Finish is pressed while no project resource is selected. That happens with an empty selection, or when the active selection is text in an editor. The wizard throws instead of refusing.

A second problem: when the app's source files cannot be written, the wizard still edits the project's Makefile and init file to refer to the app. That leaves a project that names sources that don't exist.

Finish should do nothing and leave the wizard open when there is no selected project. It should also leave the Makefile and init file untouched whenever the app's files fail to write.

Right now GetCurrentProject casts whatever the selection service returns to StructuredSelection and calls getFirstElement on it. A text selection from an editor makes that cast throw a ClassCastException. A null selection would throw on the method call. An empty structured selection gets through the cast, but then GetCurrentProject returns null, and GetCurrentProjectPath calls getName on that null project. So any of these cases ends in an exception out of performFinish. I'll check the selection against the IStructuredSelection interface instead of casting to the concrete class. Anything that isn't structured then gives no element and therefore no project. GetCurrentProjectPath returns null when there is no project.

In performFinish I'll test for a null path before the duplicate-name check. Without that check, the String.format call would quietly build a "null/userapps/..." path. Returning false keeps the wizard open, which is the normal Wizard way to refuse Finish. Disabling Finish up front would be a bigger change, and the selection can change while the wizard is open anyway.

For the write failure, UserAppGenerator.CreateContent currently returns void and only prints a stack trace when it catches FileNotFoundException. I'll make it return a boolean: false in that catch, true otherwise. performFinish will then stop before ModifyMakeFile and ModifyInitFile run. That ordering matters because the Makefile and init file should only name the app once its sources exist. No caller of CreateContent has to handle the new return type, since Java lets a caller ignore a returned value, so nothing else needs a look.

A test should mock PlatformUI and the workbench's selection service. It should check that GetCurrentProjectPath returns null for a TextSelection and for StructuredSelection.EMPTY, calling the real methods rather than stubs. A Finish test could also confirm that the Makefile is left unchanged when CreateContent fails.